When the user confirms the bundle dialog in the change-flight add-ons screen, the OK listener takes the selected meals as a list of nullable bundles. These are not the meal selections the fragment removes. The listener should receive the real selected-meal type so that the removal before navigating to the bundle screen acts on the right items.

Today ShowAlertDialogOnClickListener in the change-flight flow holds the selected meals as List<AvailBundle?>. In onClick it launches a coroutine that only queues the removal, then navigates without waiting. The element type is wrong. The selections being cleared are SSR selections, not bundles, and the sibling listeners are moving to SelectedSsr: AlertDialogOkListener goes from List<*> to List<SelectedSsr>, the manage flow's helper filters nulls, and ConfirmBundleClickListener filters to SelectedSsr. So I am typing this constructor parameter as a non-null List<SelectedSsr> and importing SelectedSsr. Keeping the nullable or loose type and casting later would let mismatched items slip through silently.

Whoever builds this listener in ChangeFlightAddOnsAncillaryFragment now has to pass SelectedSsr items, and the removal call inside onClick has to accept that type. I still need to check both. The fire-and-forget ordering before navigation stays as it is. A test should check that confirming the dialog removes exactly the passed SelectedSsr items and then navigates to the bundle pack screen.